In the share-click handling for private and group chat shares, the local variable that holds the account name pulled from a portal link is called `oneT`. Nothing about that name says what it holds, so anyone reading or changing these branches has to trace the string splitting to work out that it is the user name passed to MyCloudActivity as "uName". The variable should carry a descriptive name in both places, and app behaviour should stay exactly the same.

Both the private chat branch and the group chat branch handle a title URL that points at the portal domain. They declare a String `oneT` and fill it with the first dot-separated segment of the host. For URLs starting with "http://" that host is taken from the share's `getTitleurl()` after the "//". Otherwise it is taken from `titleUrl` directly. The value is then put into the MyCloudActivity intent under "uName". So `oneT` is really the portal user name, and the name gives no hint of that.

I am renaming it to `userName` in both branches. That matches the extra key it feeds and reads naturally next to the other locals. I could pull the duplicated extraction into a helper, since the two branches are nearly identical. I am not doing that here, because the branches differ slightly: one matches "portal.example" and the other ".portal.example". Merging them would invite behaviour changes I do not mean to make. A pure rename keeps the split logic, the MyCloudActivity sharePop handling and the "uName" key untouched.

Edge cases stay exactly as they are. That includes a URL with no "//" after the scheme check, or an "https://" URL going through the non-http path. I am not altering any of that.

The variable is local to each branch, so nothing else in the file or project refers to it and nothing else needs changing. The code just needs to compile. Any existing test of these click paths should still see the same "uName" extra for both http-prefixed and bare portal URLs, for both private and group shares.